When the phone is turned, or the activity is otherwise recreated, the order screens lose their state. The restored order list pages no longer keep their status filter or pick up a new search. The restored parcel tracking pages do not load their traces again. Rotation should leave each page showing what it showed before, and searches should still work afterwards.

After a recreate, the system restores the order list and logistics pages from saved state. It probably does not re-attach their arguments, or the activity's reference to them. So a restored page can lose its status, can miss the search the activity passes to its live pages, or can fail to request its shipment traces. The old system's screens need the same fix: the order tabs, the single-parcel page and the money manager's filters and history page. Their tests change alongside. The fix should let each page rebuild from its own saved arguments. The activity should also find the restored fragments rather than create duplicates next to them.

In OrderTest I pin this down with recreate(). After rotating the order list, the status "20" page should still list only 待付款 rows. Typing Backend.ORDER_TWO_PARCELS and tapping tv_search should narrow the status "0" page to that one order. On the parcel screen, both tracking codes should reappear after recreate. That proves the restored pages fetch their traces themselves.